The base-station maintenance screen reads its replies through JSON types with unclear names: an object type c_2, an exception type b_2, and methods j and d. A reader can't tell from the code what the null check or the integer read does. Other screens in the app have the same problem. The maintenance screen should use the standard org.json API so its parsing is readable and matches the rest of the codebase. Behaviour must not change. The auto-upgrade toggle and the scheduled-restart fields must load exactly as they do now.

When a reply arrives, the maintenance activity casts it to c_2. For the auto-upgrade toggle, it checks that "enable" is not null with j. It then reads the value as an int with d and sets mTbAutomaticUpgrade checked only when the value equals 1. For scheduled restart, it fills a MaintainConfigModel the same way from "date", "hour", "minute" and "second", catching b_2 and printing the stack trace. The logic is sound; the trouble is the names. Judging from the parallel conversions elsewhere, c_2 plays the role of JSONObject, j the role of isNull, d the role of getInt, and b_2 the role of JSONException.

I'll swap the imports for org.json.JSONObject and org.json.JSONException and replace each call one-for-one. I'm not going to restructure the code, for example by collapsing the isNull/getInt pairs into optInt. optInt would quietly turn a non-numeric value into a default. getInt throws instead, and the existing catch depends on that: when an exception hits partway through, the fields already read are kept and the toggle is still set afterwards. Keeping the structure exactly as it is keeps that partial-read behaviour.

Other screens, including the playback settings, camera settings and purchase request parsing, are being converted the same way. There, ButterKnife.a becomes bind and the volley priority becomes Request.Priority.HIGH. That means the callback result passed in as t must really be an org.json.JSONObject at runtime. Otherwise the new cast fails, so I still need to check where the network layer builds these results. A test should feed replies where enable is 1, 0 and missing, and check that a missing key leaves the toggle alone. It should also send a restart reply with a non-integer "hour" and confirm that date is still read and drives the toggle.